The list screens import the library's IModel, RecyclerItemViewModel, Refresh, IEvent and IView under local aliases such as RecyclerItem, RecyclerViewModel, RefreshEvents and AppEvent. Each file picks its own alias, so the same type has different names depending on the file. That makes the overrides hard to read and compare. Refer to these types by their real names everywhere.

Right now CoinActivity imports com.adgvcxz.IModel as RecyclerItem. So its createItemView and createItemViewModel overrides are written as RecyclerItemViewModel<out RecyclerItem>, while the base class signature is written against IModel. The other list screens do the same with their own aliases. PopularityActivity and RankingListFragment also alias RecyclerItemViewModel to RecyclerViewModel. OrdersActivity, RankingListFragment and TestPayListActivity rename Refresh to RefreshEvents. OrdersActivity and RankingListFragment rename IEvent to AppEvent, and TestPayListActivity renames IView to ItemView.

I'm not adding shared typealiases. That would only make a new set of names to learn, so I'll just drop the aliases and use the real names. The change is only in how the types are spelled: the types and behaviour stay the same. In CoinActivity that means the plain IModel import and the two override signatures. I still need to check every use of each alias, including expressions like onNext(Refresh), and the files not yet covered. A compile check is enough to confirm this; no new tests are needed.